The product metadata screen (available distributors, substitutes and variants) no longer builds against the updated view model and epoxy controller. The named arguments it passes to the "metadata fetched" call no longer match what the view model accepts. Its sort-type observers hand a possibly-null value to a controller property that now takes a non-null number. The screen should compile again and behave as before. Each list's fetched flag should still reach the right slot, and a missing sort type should fall back to a sensible default instead of breaking the build.

The fragment observes three groups of LiveData from the view model: available distributors, substitutes and variants. Each group pushes its list, sort type and loading state into the epoxy controller and reports its fetched flag through setProductMetaDataFetched. Today it calls that method with the named arguments distListFetched, substituteListFetched and variantListFetched. The view model's signature now uses isAvailableDistFetched, isSubstituteListFetched and isVariantListFetched, so those calls fail to compile. Because they are named arguments, I keep them named and rename each one to match. Switching to positional arguments would risk routing a flag into the wrong slot.

The second break is sortType on the controller. The sort-type LiveData values arrive as nullable, but the controller property now accepts only a non-null Int. I could make the controller accept null or tighten the LiveData types in the view model. The smaller change is to default null to 0 at each of the three observers. I believe 0 is probably the default or "no sort" value. I still need to confirm that in the sort dialog and the controller, so a null emission doesn't select an unintended option. All three observers write to the same sortType, so whichever list emits last wins. That is how it works now, and I'm leaving it alone.

Other fragments need matching updates to the same reworked APIs. Those are error to isError, marginExpanded to isMarginExpanded, controller setter calls such as setPartial and setInvoiceAmount becoming properties, getter-style message and visibility accessors, isLoading as a property, isFromDistStores and isFromBrandStores as properties, and onOrderClick taking a Long. Those are separate edits. A test here should check that a null sort type puts 0 on the controller. It should also check that each list's fetched flag arrives at the matching parameter of setProductMetaDataFetched.